Several reactive pipelines in this class read poorly. Calls are made through one-letter methods such as p, j, r and h, and locals are typed with unclear classes such as jd.i, jd.h_2, jd.g_2 and x0_2. Nobody can tell at a glance what the notification preview, call history paging, group settings, push unsubscribe, missed-call caller lookup or chat forwarding paths actually do. The same cleanup is under way in neighbouring classes. These paths should use the standard RxJava and navigation vocabulary, with no change in behaviour, so they can be reviewed and maintained with confidence.

Right now this dispatcher builds its chains with calls whose names say nothing. The preview load is wrapped as new jd.g_2(loaded, secondLoader, 0).p(5L, TimeUnit.SECONDS, computation) and then passed through two jd.d_2 wrappers before .j(Optional.empty()). The missed-call caller lookup does findByNumber(number).h(new ContactNameMapper(...)) and then .j(new Pair("", "")) behind an error logger. The profile settings stream comes from new y0_2(4, reader).r(). The forward path ends with .l(R.id.chatSelectorFragment, true) on the navigation controller. Only the comments tell me that p is a 5-second timeout and j turns errors into a fallback value. The locals are typed as jd.i, jd.g_2, jd.h_2 and x0_2, which hides the fact that they are plain Singles and Observables.

What is needed is readability, not new behaviour. Each call maps onto a standard name. p with a duration, unit and scheduler is timeout. j with one value is onErrorReturnItem. r on a Single-like source that feeds Observable.merge is toObservable. h with a mapper is map. l with a destination id and an inclusive flag is popBackStack. The neighbouring classes get the same treatment: ActionDispatcher, TaggedFunction, HuaweiTokenProvider, DatabaseMigrations and ChatActionHandler use timeout, onErrorReturnItem, map, toObservable, retryWhen and startWithItem in the matching spots. That tells me the mapping is consistent and I should follow it here and not invent anything new.

For the locals, I type them as io.reactivex.rxjava3.core.Single or io.reactivex.rxjava3.core.Observable instead of the opaque classes. The alternative is to keep the concrete wrapper types and rename only the calls, but that leaves the reader guessing what jd.i or x0_2 is. The public RxJava type is what the following code uses anyway: observeOn on the fallback, Observable.m on initial, and the new jd.d_2(...) wrappers. I leave jd.d_2, b_2 and the other constructor-built operators as they are. Their numeric tag arguments are not something I can rename safely from here.

Once x0_2 is gone, its import has no use. I replace it with an Observable import, but the file already imports io.reactivex.rxjava3.core.Observable a few lines below. A duplicate single-type import compiles, so it is harmless, but it is redundant and could be tidied.

The typing has to hold up in the compiler. findProfile and findByNumber(...).map(...) must return something assignable to Single, and jd.d_2 must accept a Single as its source. Those signatures in the profile registry and contacts provider still need a look. If jd.d_2 declares a narrower parameter type, the new Single-typed locals would fail to compile and I would have to adjust. Since ChatActionHandler already passes a Single-typed local into jd.d_2, the constructor probably accepts it. The Pair("", "") fallback and the isDifferentNumber short-circuit stay exactly as they are.

Tests should show that nothing moved. A preview that never completes should resolve to Optional.empty once the 5-second timeout passes on the computation scheduler, with the error logger having seen the failure. A failing contact lookup should yield Pair("", "") and still reach the state consumer. The settings stream should still merge into the combineLatest for group lists. Forwarding messages should pop the back stack up to and including chatSelectorFragment.